The driver profile screen shows the driver's CPF in the field meant for the driver's permission (licence) number. The presenter also calls a view method that the profile view contract does not offer, so the profile cannot be filled in. The screen should show the licence number.

Once the driver loads, the presenter collects the service ids from the driver's JSONArray, resolves them through getDriverServices and calls view.updateProfileFields on the main thread. The sixth argument it passes is driver.cpf. The ProfileViewable contract names this call showDriverInfo, and its sixth parameter is driverPermissionNumber. So the presenter is calling a name the view doesn't declare and putting a tax id where a licence number belongs. The fix is to call showDriverInfo and pass driver.licenseNumber. Renaming the interface method back to match the presenter would be the wrong direction, because the activity already implements the contract's names. I also build the id list with arrayListOf. That is a small change, probably to match the ArrayList types used elsewhere.

licenseNumber may be null, and the parameter is String?, so that is fine. I still need to check the rest of the argument order against the contract, since it is easy to misalign one slot. A zero-length array still returns null for services. A test should check that the licence number, not the CPF, reaches the permission-number slot, and that a driver with no service ids gets null for services.